After the class event screen is recreated (for example after a rotation or after the process is killed in the background), its tabs stop working. The fragment references for the tab pages are only filled in on a fresh start. On restore they are left null, and tapping a tab either does nothing or crashes. The restored screen should behave exactly like a fresh one. Every tab must switch correctly, and the tab the user had selected must be shown again with its content.

Right now, in initData, allFragment, myFragment, classHonorFragment, classGrowFragment, bannedFragment and growFragment are created only when savedInstanceState is null. That is also the only branch that adds allFragment to R.id.content and sets mFragment. The restore branch only reads the saved "id" (falling back to allButton's id) and checks it on radioGroup. So after recreation all the tab fields are null and mFragment is unset. Meanwhile, childFragmentManager has put back whatever child fragments it saved, and nothing in this class references them. Switching tabs then hands null to switchFragment, and the restored fragments stay orphaned in the container.

One option is to look the restored fragments up by tag. They are added without tags, though, so I would have to add tags and keep the fields in sync. That is more invasive. Instead I will always create fresh instances up front. On restore, I open a transaction that removes every fragment currently in childFragmentManager.fragments, adds allFragment, and sets mFragment to it. That gives a clean state that matches a fresh start. The cost is that scroll position inside the restored tab pages is lost, which seems acceptable.

Checking the radio button alone is not enough. The listener is set only after initData, so radioGroup.check won't trigger a switch. I need to call switchFragment directly for the saved id, covering myButton, classHonorButton, classGrowButton, bannedButton and growButton. allButton needs nothing extra because allFragment is already showing. I should still check that switchFragment handles hide/add correctly when mFragment is the freshly added allFragment in the same frame. A test should recreate the activity with each tab selected and then assert three things: exactly one visible tab fragment of the right type, the right radio checked, and no crash when switching afterwards.